The suspend DAO implementations for dishes take their completion callback as a raw `Continuation`. This covers `upsert`, `upsertIngredients`, `fillRecipes` and `replaceIngredients`. The raw type hides the result each call produces and gives weaker type checks against the Kotlin interface. The overrides should declare the properly typed continuation for their result: `Unit` for the write-only calls and `Integer` for `fillRecipes`. This brings the dish DAO in line with the other DAO implementations being tidied the same way.

Right now every suspend override in `DishDao_Impl` takes `final Continuation $completion` as a raw type. `upsert` and `upsertIngredients` pass the work to `RoomCalls.execute` with a `Callable<ComposeUnit>`. `fillRecipes` and `replaceIngredients` send their interface default bodies through `EaterStamp.performInTransaction`. The raw parameter compiles, but it drops what the Kotlin `suspend` signature says about the result. That gives unchecked warnings and lets a mismatched continuation pass without a complaint.

I'll type each parameter from the Kotlin return type. `upsert`, `upsertIngredients` and `replaceIngredients` return nothing, so they get `Continuation<? super Unit>`. `fillRecipes` probably returns a count, so it gets `Continuation<? super Integer>`; I should confirm that against the `DishDao` declaration before settling on it. I'm using `? super` because that is how Kotlin suspend functions appear from Java, so the overrides still match the interface. The file also needs an import for `kotlin.Unit`.

Inside the transaction lambdas I'm keeping the `(Continuation) __cont` cast. Its job is to connect the lambda's continuation to the default method's generic signature, and changing it isn't part of this work. The same typing is going into `EaterDao_Impl`, `IngredientDao_Impl`, `CategoryDao_Impl`, `ShoppingDao_Impl` and the `put*` methods of `SyncDao_Impl`, so the whole DAO layer stays consistent.

A compile-level check is enough to test this. The overrides must still match the interface, and calls from Kotlin coroutines must still resume with the right values, including the integer that `fillRecipes` returns.